Reading the MAC address in PhoneInfo starts a shell process and opens a reader on its output, but neither is ever released. Repeated calls can leave child processes and file handles lying around. The lookup should clean up after itself, whether it succeeds or throws.

Today getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines until it finds a non-null one or runs out. The Process variable is local to the try block, so nothing can touch it afterwards. Neither the reader nor the process is closed or destroyed. Each call therefore leaks a stream and possibly a process handle. On a phone that calls this often, that adds up.

I'll declare process before the try so a finally block can call destroy on it, guarded against null in case exec itself throws. I'll also close the LineNumberReader after the read loop, which closes the underlying stream too. Closing it inside the try means an IOException during reading skips the close. But destroying the process in finally still releases its streams, so that path is covered. A full try-with-resources restructure would be cleaner, but it isn't needed here. The colon-stripping after the try is left alone. A test should confirm the returned address is unchanged and that destroy runs even when reading fails.